On an accident's detail screen, if the user opens the express form and then rotates the device, the reopened form loses its data. It forgets that the documents were brought to the store in person and asks for a blank tracking number. After a configuration change the form should still show the same self-delivery state and express number.

Right now `newInstance` writes `self_deliver` and `express_no` straight into fields on the new `AccidentExpressDialogFragment`. When the activity is recreated, for example on rotation, the system rebuilds the dialog fragment through its no-arg constructor. Those fields then come back as their defaults: false and null. The dialog therefore acts as if the user has to type a tracking number, and that field is visible even though the accident is self-delivered. The fix is to pass both values through `setArguments`, because the framework saves and restores the arguments bundle. I will then read them back in `onCreate` using `requireArguments()`. I could save them in `onSaveInstanceState` instead, but arguments are the usual route and they also cover the first creation.

A null `express_no` is fine, since `putString` and `getString` both handle null. A test should set `self_deliver` to true on accident 601, open the dialog, recreate the screen, and check that `express_no_et` is still `GONE`.